The authentication entry class does not build. The migration of tokens saved by an older SDK release reads host, MFX and archtics fields by names that the legacy token data does not have. The default color theme points at palette names that probably no longer match the theme definitions. Its background work is sent to a dispatcher call, `Dispatchers.b()`, that is unclear and probably does not resolve. The class should compile again and run token reads, refreshes and old-login migration on the IO dispatcher. Users upgrading from the older release must keep their saved logins.

Right now the class runs `getToken`, `fetchAuthToken`, `getAuthToken` and `getTMAuthToken` through `withContext(Dispatchers.b())`. The Builder's default `coroutineScope` is a `SupervisorJob()` plus that same call. What `b()` is meant to return is unclear. Nothing else in the SDK dispatches that way. `MFATokenFetcher`, `FederatedTokenFetcher`, `DeviceTokenVerifier`, `ModernAccountsTokenRepository` and `ExternalRemoteDataSource` all use `withContext(Dispatchers.IO)`. The work here is repository reads and writes plus network refreshes, which is blocking I/O, so `Dispatchers.IO` is the dispatcher I intend to use in all five places.

The migration branch inside `getAuthToken` is the real compile failure. `OldPSDKTokens` declares `hostRefreshToken`, `hostAccessTokenExpirationDate`, `mfxRefreshToken`, `mfxAccessTokenExpirationDate` and `archticsAccessTokenExpirationDate`. This class reads `hostRefreshAccessToken`, `hostAccessTokenExpiration`, `mfxRefreshAccessToken`, `mfxAccessTokenExpiration` and `archticsAccessTokenExpiration`. The archtics check already uses `archticsRefreshToken` correctly, so only its expiration name is wrong. The same wrong names show up again in `saveOldHostData`, `saveOldMfxData` and the expiration write near the end of the archtics save. All of those need renaming too.

I could rename the fields of `OldPSDKTokens` to match this class instead. I won't, because that data class describes what an older release stored and is being read back. Its names should follow that stored data, not the caller's spelling. Fixing the caller keeps the data class as the single description of the legacy shape. The palette defaults in `ColorTheme` are the same kind of problem. I'm pointing them at `lightColorPalette` and `darkColorPalette`. I still need to check that the theme package really exports those lowercase names, rather than adding aliases for the old capitalized ones.

I must keep the meaning of the migration conditions while renaming. Each branch copies old tokens only when the access and refresh tokens are both non-blank and the expiration is not `0L`. A null expiration is accepted, and the save helpers then store it as `0L` through `?: 0L`. The comment above the host branch says this directly. Missing refresh tokens are still written as empty strings through `?: ""`, though the guard already excludes that case. I'm not changing any of these conditions, only the names they read.

Moving the Builder's default scope to IO also affects anything launched on it without its own dispatcher. Such work now runs on the IO pool. Callers that touch UI from that scope would need to switch context themselves. I should look at whoever launches on `coroutineScope` for anything that assumed a different dispatcher. The `logout` overload that takes a `FragmentActivity` passes the activity's lifecycle scope, so that path is unaffected.

Tests should pin down the migration per `AuthSource`:
- Valid old host tokens with a null expiration are saved, with the expiration stored as `0L`.
- An expiration of exactly `0L` skips the copy.
- A blank refresh token skips the copy.
- MFX and archtics behave the same way, each reading its own renamed fields.

A test should also confirm that a default `ColorTheme` carries the light and dark palettes from the theme package. `getToken` should return the access token of the resolved token when run from a test dispatcher.